When web content asks the app to share by SMS, the bridge always opens the system SMS composer. A hosting activity should be able to offer its own contact-invite flow for that message instead, and fall back to the SMS composer when it does not.

Today the share_by_sms branch of JsBridge reads "msg" from the data, builds an ACTION_SENDTO intent to "smsto:" with that text as sms_body, and launches it. The hosting activity has no say in this. Some screens, though, can invite people from the user's contacts directly, and the web page has no way to reach that flow. The natural hook is the activity the bridge already holds. If it implements the CustomClientToWeb interface from the webview package, I can hand it the message through a method, inviteContacts(msg), that returns whether it took care of the request.

Having it return a boolean, rather than just checking instanceof, lets an activity implement the interface but still decline at runtime, for example when a permission is missing. In that case the bridge goes on to the normal SMS intent, and any activity that does not implement the interface behaves exactly as before. The call sits after the msg lookup and inside the same try, so a missing key is handled as it is now. I still need to add the method to CustomClientToWeb and its implementers. Tests should cover three cases: a true return skips the SMS intent, a false return still launches it, and an activity that does not implement the interface gets the intent as before.